The border-manager fragment test hides its steps in two private helpers, open and selectAndDelete, that nothing else in the class uses. open also quietly writes KEY_DATA into the bundle the test passes in. To see which arguments the fragment gets or how rows are picked and deleted, a reader has to jump back and forth through the file. I want the test to read straight down: build the bundle, start the host, select both rows, delete, then check the list, the local database and the server. What the test checks must stay exactly the same.

Today the deletion test builds a bundle with KEY_GAP false and passes it to open. open adds KEY_DATA false to that same bundle, wraps it with the fragment name in a ContainerActivity intent, and sets up the activity through Robolectric. Later the test calls selectAndDelete(host, 2). That helper idles the main looper, touches the Manage text, and touches the CheckBox in each of the first two RecyclerView children. It then touches the delete text and the dialog's text_right button. Each helper has one caller. The rows count just repeats the two borders the test has already asserted.

The cost is readability, not behaviour. A call to open hides that the bundle is changed, so a reader sees only KEY_GAP set and may think KEY_DATA is left at its default. The javadoc on selectAndDelete describes the gesture sequence, but it sits far from the assertions that depend on it. I'll inline both helpers. The bundle then gets KEY_GAP and KEY_DATA side by side, the intent and activity setup follow, and the gesture block comes after the size assertion. The javadoc becomes an inline comment above that block. The loop runs to the literal 2, which matches the assertEquals(2, ...) just above it. I'll name the RecyclerView local rows, since the int parameter it clashed with is going away.

I could instead keep open and make it copy the bundle, or move both helpers into a shared support class like the TwoInchTestSupport helpers. Neither pays off while this class is their only user. A shared helper only earns its place when several tests need it. The sibling textBands cleanup follows that same rule in the other direction: GapLabelActivityTest and TwoInchEditorActivityTest both had near-identical band counters. They merge into TwoInchTestSupport.textBands(label, minRows), called with 8 and 10 respectively. The old TwoInch loop counted a band when it ended, with rows >= 10 and a pass at y == height to flush the last one. The shared version counts a band the moment rows reaches minRows. That gives the same count, including a band running to the bottom edge, so those assertions keep their meaning.

Order still matters. The looper idle has to come before touching Manage, so the list is laid out and getChildAt(0) and getChildAt(1) exist. The dialog lookup has to come after the delete touch. Inlining keeps that sequence unchanged. Some imports, such as CheckBox, ShadowDialog and Looper, are still needed in the test body.

No new test is needed. The existing assertions stay as they are: the item model's list ends empty, queryBorderEntityByType(21, LABEL_DEVICE) is empty, queryBorderTypeByIdAndUser returns null, and StandInServers.await sees syncedBorders() reach 0. If the refactor is faithful, they pass unchanged. That is the check that inlining altered nothing.